The home tab's dependency registration no longer matches the home carousel mapper's constructor. Several of its parameters have new names, and it now takes the my-space use case where it used to take a user-collections use case. As a result the presentation module will not compile and the home screen cannot build its carousels. The registration needs to match the mapper again so the home tab builds and its carousels render.

The `homeTabPresentationModule` factory builds `HomeCarouselMapper` with named arguments: `topTenCardUiStateMapper`, `territoryButtonUiStateMapper`, `cardUiStateMapper` and `getUserCollectionsUseCase`. The mapper's constructor now calls these `topTenCardMapper`, `territoryButtonMapper` and `cardRegularMapper`, and it takes `getMySpaceUseCase: GetMySpaceUseCase` instead of the collections use case. Kotlin checks named arguments against parameter names, so the old call no longer compiles. Each `get()` is resolved from the parameter type, so all I have to do is rename the four arguments to match. The other arguments, including `meaHeroCardUiStateMapper`, `cardHorizontalUiStateMapper`, `subCategoryUiStateMapper` and `resourcesProvider`, stay as they are.

I could drop the names and pass positional `get()` calls, which is how `HomeViewModel` takes its first three. The comment above that registration warns that positional resolution breaks quietly when parameters are reordered, so I keep named arguments. With names, a future rename fails to compile instead of wiring the wrong dependency. Koin still has to provide a `GetMySpaceUseCase` binding, and some domain module probably registers it, but I need to check. If it is missing, the failure only appears at runtime when the mapper is created. A Koin module verification test that resolves `HomeCarouselMapper` from the full graph would catch both a missing binding and a mismatched constructor.